After a student logs in, only one of the four background notification checks actually gets scheduled; the other three quietly never run, so students miss those notifications. Every check should get its own job after login. The login test should also prove that all four are queued, not just that some service started.

On a successful login the fragment schedules the timetable job and then a notification job for each check type. Each job passes its type in the bundle under "type", but every one uses the same tag, the simple name of JobServiceNotification, with setReplaceCurrent(false). The dispatcher probably treats the later requests as duplicates of the first and drops them, so only one check survives. Switching to setReplaceCurrent(true) would not help, because each new job would just replace the previous one and one check would still be left. Adding the type to the tag gives each check its own slot while keeping the "don't replace" behaviour for repeat logins of the same type.

The test currently waits only until peekNextStartedService returns something, which the timetable job alone satisfies. I want it to drain started services with getNextStartedService, ignore anything that isn't JobServiceNotification, and collect the "type" extras into a set. Because getNextStartedService consumes entries, the set has to live outside the polling lambda so results build up across polls. The wait ends when four distinct types are present. A duplicate type must not count twice, and missing any one type should keep the test waiting and fail.